The shared test helper's callback recorder implements the older SDKCallBack interface, which hands over a login as a separate uid, token and time. A game receives logins through the newer callback as a single user object. The tests should record logins the way a game actually gets them. That way the login, demo and app-start tests exercise the real delivery path, not a legacy one.

In SdkTestSupport, Recorder implements SDKCallBack. Its loginSuccess(String uid, String token, long time) stores "loginSuccess:uid:token:time", and the other callbacks also record "name" or "name:args". A game built on the SDK works against NewSDKCallBack, where a login arrives as an SDKLoginUser. So the recorder probably misses whatever the SDK does when it turns its internal result into that object. I'm switching Recorder to extend NewSDKCallBack and overriding loginSuccess(SDKLoginUser u). It records u.getUid(), u.getToken() and u.getLogin_time() in the same colon-joined form. An alternative is to keep the interface and add a second login method, but then the event format could diverge. Keeping the string identical means tests that split it, such as reading the token at index 2, keep working.

NewSDKCallBack is a class, not an interface, so I'm using extends. Whether it declares every method the recorder overrides (the init, loginFailed and logout ones) still needs a look against its definition. The import for SDKLoginUser is required too. A test should pin down that a device login's recorded token equals the cached token, and that a second login after a restart repeats the same event.